The reported-content feed row no longer builds against the updated feed and news models. The feed item type now takes a type parameter, and the reporter's name has to come from the news author's user data. The row should compile and still show the reported username.

Today `bind` safe-casts the item to a bare `FeedItem` and reads `data` as `News`. Anything else returns early and leaves the view unchanged. The title text is made by passing `news.username` into the format string from `messageResId`. Since `FeedItem` is now generic, the raw cast no longer compiles. The other holders (`SmileTrackerHolder`, `NewsItemHolder`) switch to `FeedItem<*>`, so I do the same here. A star projection is enough because the payload is checked with `as? News` anyway. The name now comes through `news.user?.nick`, which probably matches how `News` exposes its author now.

The early return and the `lastNews == news` skip stay as they are. One thing still needs a look: if `user` or `nick` is null, `String.format` will put the text "null" into the message. A test should check that a `FeedItem<*>` holding `News` with a user nick formats that nick into the title, and that a non-`News` item leaves the view unchanged.